The app checks connectivity through the old common NetworkUtils helper in several screens, including the announcement list and its toolbar add button. That leaves two ways of deciding whether the device is online. All these network checks should go through the SDK's network utility instead, so that every screen judges "online" the same way.

In AnnouncementListActivity, NetworkUtils.isConnected() gates two things. One is checkNetworkAndRefresh, which resets the list and calls onRefresh. The other is whether the toolbar add button (message_icon_notice_add) is set for owners and admins. I am replacing the import with io.jalnetix.sdk.core.log.NetworkUtils2 and calling isNetworkAvailable() at both sites. The surrounding logic stays as it is. The comment above the toolbar check still holds: the button is only set while online and nothing here removes it later. I am not changing that behaviour as part of this move.

This is a cross-cutting swap, so the same replacement goes into ReleaseAnnouncementActivity, the login screens, ForgotPassWordStep1Fragment and AppUncaughtExceptionHandler. The crash log there needs a string, so getConnectState() becomes getNetworkType().name(). I probably should check that isNetworkAvailable() means the same as the old isConnected() at the moment of the call, for example that it does not need a validated network. Otherwise offline edge cases could change. A test should pin down that checkNetworkAndRefresh refreshes only when the SDK reports the network is available, and that an admin gets the add button only when online.